The create/search/apply team test never checks that a team's size comes through end to end. It doesn't confirm that the list row shows the member count, or that the details page shows the size chosen at creation. Editing a team is not covered either. The test should check that the edit form opens with that size already filled in and that saving the team unchanged succeeds.

Right now the test creates a team and checks its name, logo URL and place. It then only locates the team's row with TeamSupport.teamRow and throws the result away. On LookDetailsTeamActivity it checks the name, "一杆进洞" and "上海市上海市", but nothing about size. So the size picked at creation could be lost or garbled on the way to the list, the details page or the edit form, and no test would notice. That is likely where the bug lies, and other files in the project probably change with this test.

I will assert three things. The row's texts should contain "1" plus R.string.people. The details page should show "200" plus R.string.less_than_people. Then, from the same row, the test taps iv_edit, waits for the next CreateTeamActivity, and waits until et_size reads R.string.under_200_people, since the field probably loads asynchronously. Last, it taps tv_create and waits for the activity to finish, which proves that saving with the prefilled size is accepted. Using string resources instead of literal text keeps the test independent of locale.